In the company branch of the search home screen setup, several permission getters are called and compared to a string, but the result of the comparison is thrown away. These lines have no effect and make readers wonder whether a visibility toggle is missing. The cleanup should drop them without changing which views appear.

Inside the AppPrefs.isCompany() branch, get74041(), get740411(), get740412() and get740421() are each compared with their matching string. Nothing uses the result. No view depends on them and no branch is taken. The checks that do something, get74042() for tv_search and get740422() for tv_sent, sit inside if statements that set VISIBLE. The comment just above them already says each view becomes visible only when its own getter matches. So the bare comparisons are leftovers.

I could wrap each one in an if and guess at a view to show, but the code names no target for them. Guessing would change the UI. Removing them is the honest fix. One thing still needs a look: whether those getters have side effects in AppPrefs. If they only read preferences, dropping the calls changes nothing. A test should confirm that, for company users, tv_search and tv_sent still follow their own flags exactly as before.